The prize adapter's item listing has no test for two cases. First, asking for a single item that is sold out should return nothing at all, not an empty or zero-stock entry. Second, stock withheld for a project must count toward that project's items only. It must not leak into another project whose project id and item id, written side by side, happen to spell the same text. Both mistakes would show operators wrong stock or list items that cannot be handed out. Please pin these behaviours down so a regression fails the build.

AdapterJobsTest already gets a PrizeAdapter from the factory and seeds goods_center_item and prize_center_withholding through jdbc. Nothing checks how itemList behaves for a sold-out item, or how withheld stock is matched to a project. The reported stock seems to be remaining stock plus whatever is withheld for the requesting project. If that match ever keys on project id and item id run together as one string, two different pairs can collide. A project "99000" with item 1990003 gives "990001990003", the same text that APP and ITEM give together. Nothing in the tests would catch that today, so I want a test that sets up exactly that collision.

I am adding only a test, no production change. I copy the ITEM row into two new rows with REPLACE INTO ... SELECT so their type and extra stay valid. One is a sold-out item at ITEM + 2 with remaining 0. The other is a "Mug" at 1990003 with remaining 4. I clear any withholding for the mug first, so the test does not depend on rows left by earlier tests. Then I withhold 3 of ITEM for APP, and 2 of the mug for the unrelated project "99000".

The assertions come in two steps. With itemId set to the sold-out id, itemList must return null; I use assertNull rather than checking for an empty list, because null is the contract I want to lock in. Then I clear itemId and ask for ITEM and the mug through itemIds. I map the result to getStock and expect 7 and 4 in that order. The 7 is ITEM's count once APP's withheld 3 are added. The 4 means the mug gets none of the 2 held for "99000". Checking the order too makes sure the results keep the requested id order. The test needs two new imports, Collectors and assertNull.